The add-location dialog breaks in several common situations. It can freeze or crash while it looks up the city, for example when there is no network or no address is found. It crashes on gallery images that have no file path, such as cloud photos, and after the camera app causes the screen to be recreated. It cannot be saved once four photos are attached. It gets stuck if saving fails or the user has no profile document. Uploads that share a file name overwrite each other. Adding a location should work reliably in all of these cases.

Today `getCity` calls `Geocoder.getFromLocation` on the UI thread and reads `addresses[0].locality` directly. That is a blocking network lookup on the main thread. An empty result or an `IOException` from a missing network crashes the dialog. I'll move the lookup into `doAsync`, catch `IOException` to get null, and set `etCity` on the UI thread from `firstOrNull()?.locality`. If nothing is found, the field stays empty and the user can type the city. Because the text now arrives later, the existing test that reads "Panaji" right after opening the dialog has to wait for it. I also want a test where the geocoder finds no city.

The photo paths have three problems. First, `getPath` assumes the MediaStore DATA column always has a value, but a provider with no file behind the image returns null. I'll make it return `String?` and show "Error, invalid file" instead of building a `File` from null. Second, `takePicture` logs the `IOException` when `createImageFile` fails and then starts the camera anyway with a null output URI. Returning from the catch block stops that. Third, `lastImagePath` is only held in a field. If the system recreates the fragment while the camera app is in front, `lastImagePath!!` throws in `onActivityResult`. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. The same fixes are needed in PhotosGrid and PostGrid, which share these patterns.

Permissions are currently requested through `ActivityCompat.requestPermissions` on the host activity. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult` with code 399. Calling the fragment's own `requestPermissions` sends the result back here, and the `ActivityCompat` import can go.

Storage objects are named `locations/<lastPathSegment>`, so two files with the same name share one object and the second upload replaces the first. I'm adding a `UUID.randomUUID()` prefix because it is the simplest way to make each name unique. A timestamp could still collide, and a name built from the user and the place would still clash within one place.

`getAllUploaded` is wrong at the boundary. It expects `list.size - 1` uploaded entries, or all of them when the size is 5. But with four photos plus the trailing placeholder the size is already 5, and the placeholder never has `uploadStatus` 1, so save is blocked. Comparing the count of uploaded entries with the count of entries that have a `file` handles every case, including five full slots. The test should reset slot 4 to an empty `Picture` after four uploads, click save, and expect "Saving location...".

The save flow also needs fixes. The failure listener for adding the document only shows "Failed". The save button is probably hidden when saving starts, so I'll make it visible again there to allow a retry. `addPlace` writes to `document(place)`, and an empty place name is not a valid document id, so with no name I'll skip the place write and go straight to `updateUserContributions`. In `updateUserContributions`, the success listener does nothing when `toObject` returns null, and a failed lookup has no handler at all, so the dialog never closes. I'll switch to `addOnCompleteListener`, treat a failure the same as a missing document, and in that branch show "Added new location!" and dismiss. The contribution count still follows a read-then-write pattern; I'm leaving that as it is.